The swipe-direction helper returns one of eight integer constants named KIND_1 through KIND_8. The names say nothing about direction, so anyone handling a fling must open the Chinese Javadoc to learn that 3 means "swipe right" and 7 means "swipe left". The player and camera screens already switch on these values to hide or show their side panels, and those switches are hard to read and easy to get wrong. I want the eight direction constants to have names that state the direction outright. The numeric values, the meaning of each value and the -1 "no swipe" result should all stay exactly as they are.

Today getSwipeDirection takes the start and end MotionEvents and works out an angle. It computes atan(dx / dy) in degrees and shifts negative results into the 0..180 range. It then picks one of KIND_1..KIND_8 from 45-degree bands bounded by multiples of SWIPE_THRESHOLD_ANGLE. The bands are read one way when x2 > x1 and the other way when x2 < x1. When dx is zero, the result comes only from the sign of dy. The doc comment says the method returns -1 when both axes moved under 15 px. Each constant has a Chinese comment giving its direction, running clockwise from 1 (up) to 8 (up-left). The identifiers carry no meaning, though, so every caller has to decode the numbers.

The fix is purely about naming. I'll rename the eight constants to SWIPE_UP, SWIPE_UP_RIGHT, SWIPE_RIGHT, SWIPE_DOWN_RIGHT, SWIPE_DOWN, SWIPE_DOWN_LEFT, SWIPE_LEFT and SWIPE_UP_LEFT, each matching its existing comment. I'll leave the values 1 through 8 alone, and the body of getSwipeDirection only swaps names in its return statements. The angle bands, the x2 > x1 and x2 < x1 branches, and the dx == 0 fallback all stay byte-for-byte the same, so the behaviour cannot drift. The worked example in the angle comment also gets the new name. There, dx=30 and dy=-30 give 135, which lands in the up-right band. The summary Javadoc will now say the method returns one of SWIPE_UP to SWIPE_UP_LEFT.

I could turn the directions into an enum, but I'd rather not. The callers use these values as case labels in a switch on an int. The method also uses -1 as a sentinel, which an enum would need to replace with null or an extra member. Either route would change the method's signature and every call site's logic, not just its spelling. Keeping public static final ints means the values stay compile-time constants, so the existing switch statements keep compiling with nothing more than new labels.

KIND_9, KIND_10 and KIND_11 sit right after the direction constants, but they aren't swipe directions. getSwipeDirection never returns them, and they probably serve some other purpose. I'll leave them untouched instead of guessing a name for them. The Chinese comments on the renamed constants stay as they are, since they still describe the directions correctly.

Outside this class, the fling handlers in NCameraActivity, NVideoPlayerBackActivity and NVideoPlayerActivity switch on the result using CommonUtil.KIND_3 and CommonUtil.KIND_7. Those become SWIPE_RIGHT and SWIPE_LEFT, and their panel hide and show logic stays unchanged. I still need to search the project for any other references to KIND_1 through KIND_8. This is a rename with no aliases kept, so any reference I miss will fail to compile, which at least makes omissions obvious. Any reference that uses a literal 1–8 instead of the constant would still work, but it should probably switch to the names too.

A test should pin down that each direction still maps to the same integer. A rightward horizontal drag should return 3, a leftward one 7, and dx=30, dy=-30 should return 2. Pure vertical moves should return 5 for down and 1 for up, which covers the dx == 0 branch. I'd also add a diagonal on each side of the x comparison, such as down-right giving 4 and up-left giving 8. Finally, a move under 15 px on both axes should still return -1.